The default time a new-order popup stays on screen is written as a bare 10 in several places: the dialog activity's intent handling and its newIntent overload, the broadcast receiver that handles new hub orders, and the pulling controller that parses the popup time from incoming events. Changing the default means hunting down every copy, and they can drift apart. The default should be defined once and used everywhere.

Right now DialogNewOrderActivity reads "SECONDS" from its extras and falls back to 10, as its own comment notes, only when there are no extras at all, because Bundle.getInt returns 0 for a missing key. The newIntent overload without a seconds argument also passes 10. IOBusReceiver, for HUB_ORDER_NEW, and GpPullingController hard-code the same 10 on their own. I want one named value in ConstantsPedido, grouped under a Popup holder next to the other order constants, rather than a private constant in the activity, because the receiver and the controller need it too. I am not changing behaviour: the activity still uses the elvis fallback, so the missing-key-with-extras case still gives 0, and I leave that alone here. The millisecond conversion stays as it is.

While I am in these files I am doing small cleanups. In the activity, the dsl@ labels on the two run blocks go away. Inside each block, the early exit that can be checked is a plain return from the function, so the label looks unneeded, though the rest of each block still needs a look to be sure nothing returns to it. In IOBusReceiver, the misleading pdf and parcelPedido names become dialogModel and dialogJson. A test should check that newIntent without seconds puts the constant's value into the intent, and that an event with no usable time field resolves to the same value.